EmptyingObservable is still written against the project's own stream types: StreamSource, ItemObserver and DisposableResource. It calls a helper method named only `m`. The surrounding operators are meant to run on RxJava 3, and this mismatch means the class cannot sit alongside them. A standard RxJava Observer or ObservableSource cannot be plugged into it. The class should speak RxJava 3's own observer, source and disposable interfaces and use its validation helper under its readable name. Its behaviour must stay the same: on dispose or on a terminal signal, it clears its references to upstream and downstream.

Today EmptyingObservable wraps each downstream in a ClearingObserver. The wrapper holds `downstream` and `upstream` as plain fields. On dispose it first reads the real upstream, then swaps both fields for EmptyComponent.INSTANCE, then disposes the saved upstream. On onComplete and onError it captures downstream into a local, clears both fields, and only then forwards the signal. onSubscribe stores the incoming disposable only if `DisposableHelper.m(upstream, disposable)` accepts it, and then passes `this` downstream. All of the typing goes through ItemObserver, DisposableResource and StreamSource. The neighbouring classes are moving onto RxJava 3 types, so this one no longer fits with them.

The fix is to swap the types, not the logic. The constructor takes an ObservableSource. subscribeActual receives an Observer. ClearingObserver implements Observer and Disposable, and its fields and locals use those types. The acceptance check becomes DisposableHelper.validate, which is the readable name I'd expect `m` to map to. I'm keeping the rest as it is. I could wrap RxJava types in adapters to the old interfaces, but that would keep two type systems alive, and the other files are clearly dropping the old ones.

There are two edge cases I want to keep intact. First, the ordering in dispose and in the terminal methods must not change. If I cleared the field before reading it, the real upstream would never be disposed, or downstream would never get its terminal signal. Second, EmptyComponent.INSTANCE now has to be assignable to both Observer and Disposable, and I still need to check that it implements both. The constructor parameter stays a raw ObservableSource, so I'll confirm that AbstractUpstreamObservable's constructor accepts that type and that its `source` field is typed so that `subscribe(clearingObserver)` compiles. Callers of the constructor, and anything that still names ItemObserver or StreamSource, will need the same treatment.

For tests, dispose should be checked to reach the real upstream exactly once, and to leave both fields set to EmptyComponent.INSTANCE. onComplete and onError should each reach the original observer after the fields are cleared. A second onSubscribe should be rejected by validate and must not replace the stored upstream. Downstream's onSubscribe should receive the ClearingObserver itself, so that disposing from downstream also clears the references.